EraserHelper still imports FrameBuffer from the old opengl.base package, which no longer matches where the class now lives, so it fails to build. BlurActivity also needs a shared place to keep a transparent mask bitmap next to its opaque black one.

EraserHelper holds the erase state: a FrameBuffer eraseTarget, a maskBitmap, texture ids, and the undo and redo stacks of LayerStep. It imports FrameBuffer from com.brivolia.touchretouch.opengl.base. The activities being reorganised, BlurActivity and the new activity, import FrameBuffer from opengl.core. The fix is to point this import at opengl.core too. Keeping a second FrameBuffer around the old path would split the type, and eraseTarget could no longer be passed between the helper and the activities that use core classes.

BlurActivity keeps an opaque black maskBitmap. It probably also needs a transparent bitmap of the same kind, for clearing or for comparing with the mask. I'll add a public blankBitmap field beside maskBitmap, matching how the helper already exposes its state, with a comment on what it is for. Whoever sets it will probably have to size it like maskBitmap and recycle it along with the other bitmaps. That lifecycle code still needs a look. At minimum, tests should check that the project compiles and that blank and mask bitmaps stay separate objects.